When the SIBS SDK asks the app to filter or pick a payment device, the calling thread can hang forever. This happens if the listener throws, or if it keeps the default device callbacks. The device choice should always end, either with no device or with a selection.

Right now PaymentListenerHandler posts listener.onDeviceFilter and listener.onDeviceSelection to the UI thread. It then blocks on devicesFilterLatch or deviceSelectionLatch. If the listener throws, the catch only logs the message, so nothing ever completes the latch and the get waits indefinitely. The interface defaults have the same flaw: they return a value and leave the latch untouched. My fix completes the latch in each catch, with null for the filter (no device) and -1 for the selection. That matches the value already used when the wait is interrupted, and it makes the handler guarantee completion when the listener throws. I also update the comment on selectedDeviceIndex. The defaults in PaymentListener must set their latch too: null for the filter and 0 for selection, matching what they return. They have to guard against a null latch.

A test should build a handler around a listener that keeps every default and run onDeviceFilter on a separate daemon thread. It should then check that the thread finishes. That test passes a null latch straight to the handler, so I need to check that it only ever reaches the handler's own latch.